The banner ad listener still calls `fragment.getLogTag()` to tag its log lines. Across the ad and game code, callers now read the fragment's log tag as the Kotlin property `logTag`, and the sibling game banner listener is moving the same way. This listener should match, so its load, failure, impression, click and hidden callbacks keep logging under the fragment's tag and stay consistent with the rest.

Each callback in BannerAdListener3 (onNativeAdLoadSuccess, onNativeAdLoadFailed, onImpression, onClicked, onAdHidden) passes `fragment.getLogTag()` to AdLog.logInfo or AdLog.logError, followed by a message of the form "[ADS] [BANNER] [$adName] ...". The fragments already use `logTag` in their own logging calls, and GameBannerAdListener is switching to `spinFragment.logTag` at the same time. So the plan is to read the tag the same way here. If the tag is a Kotlin property with a default getter, `getLogTag()` from Kotlin doesn't compile, or at best reads poorly next to the property. I'm not adding an explicit getter to the fragment base. That would work around the mismatch rather than settle on one style.

The change is mechanical. The five callbacks read `fragment.logTag`, and the message text and log levels stay as they are. The failure path keeps its null-safe calls, so a null error still logs "null" for both the code and the message. I still need to check what type `fragment` is and that `logTag` is visible on it, probably through BaseAdFragment. I also need to find any other listeners or helpers that still call `getLogTag()`. No behaviour changes, so there isn't much for a test to pin down beyond a clean compile. At most, one check that a callback logs under the fragment's tag with the same "[ADS] [BANNER]" prefix.